The versioned incremental item queue does not keep up with the base queue's handling of content sets. The items it creates do not record the content set ID, so queries by content set probably miss them. Its finder query also works out the generation from the config path alone, with no content set, rather than using the generation the change was queued in. A change for one content set can therefore be matched, or not found, against the wrong generation. The versioned queue should store and find items per content set and generation, just as the plain queue does.

Today `VersionedIncrementalItemQueue` has its own `setConfigAndRepositoryPathsOnItem(pItem, pConfigPath, pRepositoryPath)`, `getItem(pItemChanged)` and `createItem(pItemChanged, pGeneration)`. None of them carries a content ID. `buildFinderQuery` calls `getCurrentGeneration(pItemChanged.getConfigPath(), null)` once and uses that value in every comparison of the compound-ID query. The base `IncrementalItemQueue` now passes a content ID through these hooks, and passes a generation to `getItem`. With their old parameter lists, these methods probably no longer override anything, so the base class would quietly skip the versioned behaviour. Even where they did run, the generation came from a lookup that ignores the content set. That is the real cause of the wrong matches.

I will bring the three methods into line with the base signatures and mark each one `@Override`, so the compiler catches any future drift. `getItem` will pass the `pGeneration` it receives into `buildFinderQuery`, which will use it directly instead of looking it up again. The caller already knows which generation the change is queued in. Resolving it a second time from the config path with a null content set is exactly what diverges. I could instead pass the content ID to `getCurrentGeneration` inside `buildFinderQuery`, but that repeats work the caller has done, and it could still race with a generation bump.

For the content ID, I will call `super.setConfigAndRepositoryPathsOnItem` first, so the base class stores the content set ID wherever it queries it. After that I keep setting the versioned config-path and repository-path properties. The base call probably sets those same properties, so the writes may be redundant, but keeping them is harmless and still needs a check against the base implementation. `createItem` gains the content ID parameter. Whether it must pass it on to the base item creation needs a look. The finder's rule stays the same: exactly one match. Zero or several matches are logged as errors, a query failure is logged at debug, and all three return null.

Tests should queue a change under a given content set and generation. They should check that the stored item carries that content ID, and that `getItem` finds it using the passed generation, even when the current generation for the config path differs. A companion case should confirm that a lookup with a different generation returns null rather than the wrong item.